The H5 payment page does not build, so the pay flow launched from web offers is unusable. It depends on a submit-order thread, a reply handler, a pay callback, a pay-worker thread and the dialog's button listeners that the class does not define. It also calls a type-token helper and a loading call that do not fit the rest of the app. The page should build again and do its job. Submitting should send the order with the chosen pay type and the offer's sign. A successful reply should start payment, and failures should show a clear message.

Today the activity parses the add-order JSON into orderUiJson and orderInfoJson. It turns the UI list into a list of maps using an object called TypeTokenProvider, taking its result from a method named b(). What that helper is meant to be is unclear. startSubmit calls showLoading and then starts a SubmitOrderThread, but the class defines no SubmitOrderThread. The same is true of the handler, the pay callback and the dialog listeners that the rest of the page leans on. So the file cannot compile, and the H5 pay flow never runs.

For the type token I will write an anonymous TypeToken of List<Map<String, String>> inline and drop the unclear provider. The web view activity is getting the same treatment for its title list, so the two will match. Of the loading calls, I probably want showLoadingMessage on the base activity, in step with the setPageName to setPageInfo rename elsewhere. I still need to confirm that BaseActivity really offers that name.

I will write the missing pieces as static nested classes that hold the activity explicitly: PayCallbackImpl, PayHandler, SubmitOrderThread, PayThread, and the click listeners. I could use anonymous inner classes, but the upload activities and the web view activity are being shaped this same way, with named static classes that take the activity. Keeping one style makes the pages easier to read side by side.

The flow goes like this. PayCallbackImpl ignores the order id it receives and calls startSubmit with the chosen type and activity.offerData as the sign. SubmitOrderThread reads orderInfoJson into a Map<String, Object>, adds payType.codeStr() and the sign, and calls H5OrderApi.getH5PaySign. It posts MSG_SUBMITTED to the handler with the pay type's ordinal in arg1. PayHandler returns at once if the activity is no longer active, and dismisses the progress dialog on a submit reply. On code "1000" it stores orderId and paySign, the latter in orderNote, and starts payment with PayType.values()[arg1]. Any other code shows the server message, or pay_fail when that message is empty. PayManager.ALIPAY_RESULT_WHAT starts the PaymentTask status query. PayThread pays through PayManager.payWithAlipay using orderNote. Every other type posts MSG_PAY_UNSUPPORTED, which shows a pay_fail toast, because only Alipay can be paid on this page.

The dialog listeners stay small. PayMethodClickListener marks its own view selected and clears the other one. UnionPayClickListener is the same behaviour with the views swapped at the call site. CancelClickListener dismisses the dialog and finishes the page. ConfirmPayClickListener dismisses the dialog and hands PayType.ALIPAY to the callback if the Alipay view is selected, and UNION otherwise. Some constructor arguments, such as the activity in the method listener and the union view in the confirm listener, go unused. I keep them so the call sites in showPayDialog fit, and those call sites still need a look. I also need to check whether getH5PaySign can return null, because the handler reads the code straight off the response. I will also add the needed imports: Gson, TypeToken, H5OrderApi, BaseResponse, PayManager, FormatUtils, ToastUtils and Message.

A test should pin down several things. A "1000" reply must store orderId and paySign and start payment with the same PayType that was submitted, so the ordinal round trip has to hold. A non-1000 reply with an empty message must show pay_fail. Nothing should happen once the activity is inactive. The submit params must carry payType.codeStr() and the offer sign on top of the order info fields. The confirm button must pick ALIPAY only when that view is selected, and a non-Alipay pay must end in the unsupported toast.